The shared Scene field for the trail line's vertical position is called bigY, which says nothing about what it holds. It should be renamed so the trail's Y reads clearly in both scenes and in the tests, with no change in behaviour.

Scene declares a public int bigY, and its comment already calls it the trail line. ParallaxScene sets it to 208 minus a third of groundTile's height. It then draws trailImage at that Y, anchored bottom-right, stepping trailX leftwards by trailWidth plus 2. In ParallaxScene the image and X are already named trail, but the Y is still "big", so the names are inconsistent. AlpsBackground has the same problem with bigImage, bigWidth and bigX alongside bigY. The fix is a pure rename to trailY everywhere. I am not renaming baseY; only the trail field is misleading.

Because the field lives on Scene, every use has to move with it: the ParallaxScene load and draw, the AlpsBackground fields, its comments and its snap-forward logic, and the SceneTest assertions. Nothing computes differently. The test should still pin parallax.trailY to 208 - 16 / 3 and alps.trailY to 208 - 12 / 3 after loading.